FreeLayoutObserver is written against opaque names: interface h.a.l.c_2, method a, a t target and its j call, and an import from app.editor.free. That makes the observer hard to read and keep in step with the free-layout loading path. It should be expressed in readable library and package names, and its behaviour should stay exactly as it is.

Today FreeLayoutObserver implements h.a.l.c_2, keeps a target of type t, and in a(Object) casts the value to LayoutSource<FreeLayout> and passes it to target.j. Null passes straight through. It lines up with the loader, which is moving to RxJava's ObservableOnSubscribe and AndroidViewModel.getApplication(). So the observer should become an io.reactivex.functions.Consumer<Object> with accept. The target becomes a MutableLiveData written through setValue, and FreeLayout now comes from app.collage.layer.free.

I am keeping the raw Object parameter and the unchecked cast rather than tightening the generic. That matches EditorLayoutObserver and PosterLayoutObserver and keeps existing subscribe calls compiling. setValue must run on the main thread, so the scheduler at the subscription site needs a look. The constructor still ignores viewModel. Whatever builds these observers and refers to the old interface or t has to be updated too. A test should check that accept forwards both a populated source and null to the LiveData unchanged.